The example host's diagnostic output for JEI assumes every registered recipe is a vanilla Recipe and prints each one's id. That cast breaks, or gives misleading output, when JEI carries recipe objects that are not Recipe instances. I want the host to print the aging recipes straight from the server's recipe manager, and to give only a count per JEI category. That way the dump stays reliable.

At the end of ExampleHost's run, the code loops over every JEI category. For each one it takes the recipes from host.jei().recipes and casts each to Recipe<?> so it can call m_6423_ and get an id. That only works if JEI is handed raw Recipe objects. Since other files are changing too, the recipe objects JEI receives probably become plain objects or wrappers that are not Recipe instances, and the cast would then throw a ClassCastException. Even with no exception, per-category ids tell me little about whether the aging recipes are loaded at all.

So I split the two things apart. I ask the server's recipe manager directly, host.server().m_7465_().m_44013_(AgingRecipe.Type.INSTANCE), and map Recipe::m_6423_ over the result to print the aging recipe ids. That needs the AgingRecipe import. The JEI line then reports only recipes.get(...).size(), along with the catalysts and click areas as before. I don't cast the JEI entries to some new type, because that would tie this diagnostic to whatever JEI-side representation is chosen. One thing remains: recipes.get may return null for a category with no entry, and that still needs a check. To verify, the output should list the expected aging recipe ids, and the JEI count should match that list.